Settings keys such as "password", "ipAddress" and "centralMacAddress" are typed as raw strings in every screen and service that reads or writes them. A single typo silently reads or writes the wrong entry. The key names should be defined once and used the same way everywhere.

This screen reads and writes the access password by the literal "password". When SettingsService.isDataSet() is true and a value exists, it prefills the field. On save, it writes the text, or an empty string, under the same literal, then opens MainActivity and finishes. NetworkSettingsActivity, AdvancedConfigActivity, CommunicationService and DeviceDetailsActivity all repeat their own copies of these strings. Nothing ties the copies together, so a misspelled key would compile and only show up as lost settings. I plan to give SettingsService one enumeration of keys and make get and set take it. Adding string constants is the other option, but the compiler would still accept a stray literal. With the enumeration, every remaining raw string becomes a compile error, which helps me find all the callers.

The main risk is persisted data. Each key has to map to the same stored name it has today, or existing users lose their password and IP address. This is most likely to go wrong with "lastSelectedManufacturerTime". Its new constant name says "type", but its stored string probably needs to stay as it is. I will update every caller in this pass. A test should check two things. First, a value saved under the old literal must still be readable through the new key. Second, the password saved from this screen must be the one NetworkSettingsActivity later shows.